The app has startup tests only, so the channel tap flow has no coverage. That flow covers the subscribed case, the French confirm-and-charge dialog, the legal-mode subscription screen and the information screen. I want tests for these paths. Each new test needs a server using the credentials from strings.xml, and setting that up should not mean repeating the session_password lookup every time.

Right now Arranque builds its server by calling Escenario.servidor with the session_password string taken from RuntimeEnvironment. Every new test class for channels, the subscription screen and the information screen would have to repeat that line. So I'm putting a no-argument overload in Escenario that reads strings.xml itself. Arranque then calls it and no longer needs the RuntimeEnvironment import. I'm keeping the overload that takes a password, because a test may still want to pass different credentials. The rest of the startup test is unchanged.

I'm also adding two helpers: one taps the first channel, and one waits for the latest AlertDialog that is showing and is not a ProgressDialog. The waiting loop in esperar should idle the main looper before it checks the condition, and it should return as soon as the condition holds. Otherwise a condition that is already met only gets checked before the UI has run. The tests should pin down which activity opens for each case, the dialog text shown when there is no payment, and the Tracker log message.